The page-flip view no longer builds against the rest of the reader. Its gesture callbacks carry @Override under names the parent type does not declare. It refers to failure constants in LogMessages that are spelled differently from what that class offers. It calls page-data hooks that do not exist under those names. Its onTouchMove calls super on a method that is abstract in LayerView. The view should compile again and keep its current flip behaviour, and the failure events it posts should carry readable message text rather than a bare number.

Today PageFlipView overrides five gesture hooks under the names finishDrag, flingTo, dragTo, cancelDrag and finishFlip, all marked @Override. Each one drives part of a flip. dragTo picks the current layer, stores it even when null so later handlers bail out, and posts a failure event if it is missing. flingTo moves the flipped layer after checking the pooled layer, the page's own consumption of the move, the chosen direction and the drag layer. finishDrag and cancelDrag complete or settle the flip. finishFlip lets the page consume the release first. The tap path asks the page data whether it consumed the tap before looking at flipMode.

The trouble is that these names no longer line up with what the surrounding types declare. The hooks the parent type expects are probably drawItems, drawShadow, drawHighlight, drawPath and drawOverlay, which I still need to confirm on the supertype. Under @Override the old names simply fail to compile. The page-data calls onTouchHeader, onTap and onTouchFooter have the same problem: the data type exposes checkPoint, onTouch and probePoint instead. The LogMessages references use upper-case constant names such as NO_CLICKED_LAYER and DRAG_LAYER_EMPTY, but the class uses camelCase names like noClickedLayer and dragLayerEmpty. Finally, onTouchMove calls super.onTouchMove while LayerView declares that method abstract, which is a compile error on its own.

I am choosing to rename in place and keep each method body as it is, so every callback stays wired to the same logic. The alternative would be to keep the old names and add forwarding methods, but that leaves two entry points per gesture and makes it unclear which one the framework calls. I am matching finishDrag to drawItems, flingTo to drawShadow, dragTo to drawHighlight, cancelDrag to drawPath and finishFlip to drawOverlay by parameter shape and by the role each one plays. For the super call, I am giving LayerView.onTouchMove an empty default body so subclasses are not forced to implement it. I am also dropping the call from PageFlipView, because it would only reach that empty body and add nothing.

The edge cases I want to keep exactly as they are:
- drawHighlight still assigns currentLayer before its null check, so drawItems, drawPath and drawOverlay still return early when the drag began without a layer.
- flingTo's four failure branches still log and return in the same order.
- The tap path still returns true when the page consumes the touch.
- The backward and forward peeks still post their failure event and return false when no page exists.

Other places need to move to the same messages. TouchFlipper posts Diagnostics.describe() when its base layout is null, and PageQueue posts describe() from two trace classes on a queue error and on a timeout. Those switch to baseLayoutNull, queueError and pageTimeout from LogMessages. For getMessage to return real text, MiduReaderLogMsg has to keep the message it is constructed with and expose it. Right now it stores only the timestamp, so the posted events would say nothing useful. The LogMessages entries are probably instances of that class, which I still need to check.

A test should confirm that the module compiles and that each renamed hook runs the body it used to run. For example, a drag start with no current layer should post the dragLayerEmpty text, and the later hooks should then do nothing. It should also check that a failure event's payload equals the message given to the log entry, not its timestamp. The last check is that a LayerView subclass which does not override onTouchMove still builds.